The wallet order screen's binding class no longer fits the classes around it. It refers to a background view that the shared buy-coin binding does not provide, reads the address and hint fields through view-model accessors that are out of step with the view model, and declares the checked-button background with a narrower type than the theme handler offers. The screen should compile again and bind as it does now: the address observable feeds the name and payer fields, the range hint fills the quantity hint, and the wallet background colour is applied to the main layout.

WalletOrderBinding extends BuyCoinBinding, and the base class is where the view fields and the bindable properties live. Its constructor takes layoutMain among its views and exposes the bindable fields as viewModel and handler, which the subclass already reads as this.handler. The subclass, however, still calls setTag(null) and, on a full bind, setBackground with the key_walletBg colour on a field named backgroundView. Nothing in the base constructor provides that name. The view that should get the wallet background is probably layoutMain, so I point both the tag clearing and the background call at it.

The view-model reads are out of step in the same way. viewModelPayerName and viewModelName both come from getAddressInput(), and the quantity hint comes from getQuantityHint(). The view model probably exposes these observables as getAddress() and getRangeHint() now, so I switch to those names. I keep the updateRegistration slots (7 for the hint, 8 for the name) and the dirty-flag masks 0x3080L and 0x3100L unchanged. Only the source of each observable changes, so the invalidation bookkeeping should stay valid. I still need to check that getAddress() returns an ObservableField of String, like the old accessor did, so the registration and the null check on the payer name behave as before.

handlerCheckedButtonBackground is declared as a StateListDrawable. The handler's accessor probably returns a plain Drawable, in which case the assignment fails. I could cast the returned value, but that only holds if every theme really builds a state list, and it would fail at runtime otherwise. Widening the local to android.graphics.drawable.Drawable costs nothing, because setBackground accepts any Drawable. I need to confirm that nothing later in executeBindings calls a method specific to StateListDrawable on that local.

I leave the rest of the bind path alone: the inverse text watcher on amountInput, the order field label text and colour, and the buy click listener. A test should inflate the layout with a view model and a handler set, then run pending bindings. It should check that the main layout's background is a ColorDrawable carrying the key_walletBg colour, that the name input shows the value of the address observable, and that changing the range-hint observable updates the quantity hint. It should also rebind with a null view model and confirm that nothing throws.